The Open widget button on the Home page's widget card should open the widget in the app's own web view, and the widget's page should stay in that web view rather than being handed off elsewhere. The existing web-view test only checks that a URL passed in the intent gets loaded. Nothing checks the path a user actually takes from the Home card, so a break between the card's button, the started activity and the web view's handling of the widget's page would go unnoticed.

The current test in WebViewActivityTest takes its intent from started() without going through the Home card's button. It checks that WEB_URL round-trips and that the shadow WebView's lastLoadedUrl matches. That proves WebViewActivity loads what it is given. It does not prove that the Home card sends the user there, or that the widget's page survives the WebViewClient's shouldOverrideUrlLoading decision. The web view keeps https pages only, so a widget URL that the client refuses would be loaded once and then pushed out on navigation. I want a test that starts from dashboards() and follows the real button.

The widget is the Home page's third card. The components_recycler_view probably binds only the visible items, so I scroll to position 2 first. Then I await a view with the R.string.open_widget label before clicking it through find. After the click, started(activity) gives me the intent. I assert its component is WebViewActivity, open it, and take the WebView with findView.

To exercise the client's decision I need a WebResourceRequest. The interface is small, so an anonymous implementation works: it takes its URL from the intent's WEB_URL and marks the request as a main-frame GET with a gesture and no redirect. Passing it to shadowOf(view).webViewClient.shouldOverrideUrlLoading and asserting false pins down that the widget's page stays in the web view. Calling the client directly is better than checking lastLoadedUrl again, because loadUrl never consults the client. This needs imports for Uri, WebResourceRequest, RecyclerView, R, assertFalse, and the await and find helpers from StartChain.